When the email validation request comes back without a status code, either with an error message or an exception, the caller is never told. Anything waiting on it, such as a pending screen state, hangs. The caller should always hear back, so it can stop waiting.

In onPostExecute, the listener's completeTask is called only when the result carries a non-blank statusCode. In the other paths, a result with only a message or a non-empty exceptionMsg, the user sees a Toast and the method simply ends. When none of those hold, nothing happens at all. So whoever registered processTask waits forever. The fix is to always give the listener one callback. On success I return right after passing the result. At the end of the method I call completeTask(null) so every failure path reaches it after its Toast. I prefer a single trailing call with an early return over a call in each branch. It covers the case where no branch matches, and it makes sure the success path never calls back twice.

Implementations of completeTask probably assume a non-null ParseValidEmail. Each one still needs a look so it treats null as "no status" and ends its wait instead of crashing. Tests should check three things. Success calls back exactly once with the result. The message-only and exception paths show their Toast and then call back with null. A null processTask is still tolerated.